The Wi-Fi permission click listener requests permissions through an unclearly named type `n` and method `d`, while other screens already call the RxPermissions library directly. It should use RxPermissions' named request API so every permission request reads the same and is easy to maintain.

Right now, `Wifi3PermissionClickListener.onClick` checks `WifiUtils.isWifiOpen()`. If Wi-Fi is on, it builds an `n` from `fragment.requireActivity()`, calls `d` with the spread `fragment.getPermissions()`, and subscribes a `Wifi3PermissionConsumer`. If Wi-Fi is off, it only calls `WifiUtils.openWifi`. It is unclear what `n` and `d` mean. Some activities already write `RxPermissions(this)` but still call `.d`, so the codebase mixes names. I'll switch to `RxPermissions(...).request(...)`. I'm not adding a local alias, because that would keep the opaque names around.

The control flow stays the same. Wi-Fi off still only tries to turn it on, and `requireActivity` still throws if the fragment is detached. The other call sites need the same rename: the Java listeners, `PermissionHelper`, `LoginClickListener`, the activities, and the fragment's `n(...).a` checks, which become `isGranted`. A test should pin two cases. With Wi-Fi on, a request goes out with the fragment's permissions and the result reaches `Wifi3PermissionConsumer`. With Wi-Fi off, no request is made and only `openWifi` runs.